The PIN pad and the settings screen call small shared helpers for a state holder and a text size in `sp` under the names `y`, `r` and `dp`. These helpers are missing from the shared utility class, so those screens cannot be built. They should resolve there and behave as the names suggest.

The utility class already hands state work to the Compose runtime. `rememberUpdated` wraps `rememberUpdatedState`, and a `mutableStateOf` helper is probably also there, since the new one-letter version just forwards to it. What is missing is a route to text units. PinPad uses `y` for a mutable state and `r` for a size in `sp`. SettingsContentLambda uses `dp` for a text size. I could rename every call site to go straight to the runtime. Instead I keep the names the callers already use and route each one to a single source. `y` forwards to `mutableStateOf`. A new `sp(int)` wraps `TextUnitKt.getSp` and returns the packed long. `r` and `dp` both forward to `sp`.

`dp` returning an `sp` value looks wrong. It is correct only because its one caller wants a text size. I say so in the comment on `r` so nobody later "fixes" it to a `Dp`. This needs the `TextUnitKt` import.

A test should check three things. First, `sp(n)`, `r(n)` and `dp(n)` return the same long as `TextUnitKt.getSp(n)`. Second, `y(v)` gives a state whose value is `v`. Third, setting that state's value is then reflected when it is read back.